LoadFavouriteThemesTask has small bits of noise. loadInBackground shadows the adapter field with a local copy of the same name, and the constructor names its Activity parameter fragmentActivity, which it is not. Tidy these so the class reads like its sibling load tasks and its behaviour stays exactly the same.

In loadInBackground the first line copies this.adapter into a local variable also called adapter. Everything after it reads adapter.selectedId, adapter.prefs and so on. The copy is only a shadow of the field with the same name, so dropping it leaves every later reference pointing at the field with no change in meaning. The constructor takes an Activity but calls it fragmentActivity, which suggests a FragmentActivity requirement that the signature does not impose. I'll rename it to activity and assign this.context = activity.

The same cleanup is happening in NeonThemesLoadTask, ThemeLoadTask and LoadFavouriteBackgroundsTask, so this keeps the family consistent. I'm not touching the loop logic or the comment saying themes are replaced outright by whatever the converter returns. That behaviour stays as it is. There's nothing new to test. The build compiling and existing behaviour holding is the check, with selectedId still read from the "keyboard_theme_preview_resource" preference.